Another circle member who opens a shared knowledge-bank activity such as "亲子运动会" should be able to collect it from the detail screen's right-hand menu. They should see "收藏成功！", and the activity should then appear in their own collect list for that circle. This flow needs to work and stay covered by the user-centre tests.

The existing test has one member publish the activity and confirms it appears in the circle's bank course list for courseType 3. Nothing yet checks what a different member can do with it. I want a second peer, logged in as 13911110013, to enter 童学圈 and open the knowledge bank tab. From there they go to the activities section through ll_3 in the current child activity of the ActivityGroup, and open "亲子运动会". They then tap btnRight and choose btn_collect in the popup window. Collecting probably depends on code elsewhere: the popup wiring and the courseService collect call. Those still need a look.

The test should pin down two things. The toast text must be exactly "收藏成功！". And a direct post to courseService.jws?collectList with studyCircle=1 and courseType=3, made as the other peer, must contain the activity. Checking through the server list, not just the toast, proves the collect really persisted for that user. The fixed studyCircle=1 assumes 童学圈 is circle 1, which I should confirm.